During install, the location step can stall. On devices below Android 13, if the reverse geocoder finds no address for the fused location, nothing happens next: no place lookup and no location step, so the wizard stops. That breaks the class's own promise that every failure path still shows the location step. The fused-location listener is also written against unclear wrapper types and calls, like `r2.e_2` and `task.l()`, which makes it hard to read or maintain. It should use the standard Google Play services task API and always let the install flow continue.

Today `FusedLocationCompleteListener` implements an interface named `r2.e_2<Location>` and reads the task through single-letter methods. Judging by how they are used, `task.l()` checks success, `task.i()` gets the result and `task.h()` gets the exception. On Android 13 and later it starts reverse geocoding through an unclear helper, `androidx.appcompat.app.q_2.f`, passing the geocoder, both coordinates and an `InstallGeocodeListener`. Below 13 it calls `geocoder.getFromLocation` synchronously with a limit of one result.

The class comment says every failure path ends in `showLocationStep`, but the synchronous branch breaks that promise. When the address list is null or empty, the code only skips the `if (address != null)` block. It never calls `fetchFusedLocationDetails` and never calls `showLocationStep`, so the wizard just sits there. The inline comment even records this: "calls neither fetchFusedLocationDetails nor showLocationStep". That gap is the real bug. I'll add an else branch that clears `activity.fusedLocationResolved` and calls `activity.showLocationStep()`, matching the exception handling around it. `Current.nameFusedLocation` stays unchanged in that case, and the comment should say the step opens without a name.

For the types, I'm moving to the public `com.google.android.gms.tasks` API. The listener becomes an `OnCompleteListener<Location>` and takes a `@NonNull Task<Location>`. It uses `isSuccessful()`, `getResult()` and `getException()`. `PlacesFetchCompleteListener` gets the same treatment, and `InstallActivity` will hold a `FusedLocationProviderClient`, so all three have to move together. For Android 13 and later, I'll call the platform `geocoder.getFromLocation(lat, lon, 1, listener)` directly instead of the helper. I'm choosing direct calls over keeping thin adapters: the adapters only hide what is going on, and the standard names are what anyone reading this will expect. Because the platform listener has an error callback, `InstallGeocodeListener` also needs an `onError` override that logs, resets `fusedLocationResolved` and shows the location step. Otherwise an async geocoder failure would stall the same way.

The snackbar calls change from `showLocationUnavailableSnackbar` to `showLocationNotAvailable`. I still need to check that `InstallActivity` provides that method with the same static, activity-argument shape. The three failure paths that call it are an out-of-range coordinate, a null location and a failed task. Each one still calls `showLocationStep` and returns afterwards.

Some edge cases stay the same. The coordinate bounds check is inclusive: latitude from -90.0 through 90.0 and longitude from -180.0 through 180.0 pass, so exactly 90.0 is accepted. The failed-task branch still calls `exception.toString()` without a null check. I'm not changing that here, but it deserves a look, since the task API does not promise a non-null exception on every failure. The `try/catch (Exception)` around the Android 13 call stays. It resets `fusedLocationResolved` if the call throws synchronously.

Tests should confirm the following. On the pre-13 path, a null list and an empty list both set `fusedLocationResolved` to false and show the location step, without calling `fetchFusedLocationDetails`. A non-empty list stores the locality and moves on to the details fetch. A failed task, a null location and coordinates just past the bounds each show the unavailable message and the location step, and a latitude of exactly 90.0 does not. On Android 13 and later, the geocoder is asked for one result with an `InstallGeocodeListener`, and that listener's `onError` moves the flow forward.